The SDK-level check in ServiceFactory that decides whether to install TlsSocketFactory compares against a bare 22. Readers have to know that this means Lollipop MR1. The comparison should name the platform version instead, so the intent is obvious and matches how the rest of the codebase is being tidied.

In two places where the HTTP client builder is set up, ServiceFactory adds a HeaderInterceptor. It then checks `Build.VERSION.SDK_INT < 22` before trying to get an X509TrustManager from `j_2.k()` and install TlsSocketFactory. The nearby comment already says this happens only below API 22. The literal works, but nothing in the code ties 22 to a release. The same cleanup is going on elsewhere: visibility ints 0 and 8 become View.VISIBLE and View.GONE, and mode 0 becomes Context.MODE_PRIVATE. So I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, in both branches.

This is the same boundary with the same strict less-than, so API 21 and lower still get the socket factory, and 22 and up skip it as before. I considered Build.VERSION_CODES.LOLLIPOP with `<=`, but that rewrites the condition for no gain. The constant is compiled in, so runtime behavior doesn't change. A test only needs to confirm that TlsSocketFactory is still installed on API 21 and not on 22.